The request-building code in MyAsyncTask's background method keeps temporary locals (`u`, `pr`) that are used once and then thrown away. This makes both the POST and non-POST branches noisier than needed. Tidy them so the intent reads directly, with behaviour left exactly as it is.

Both branches of the try block follow the same steps. They read `url[0].getUrl()` into `u` and pass `u` to `setEndPoint`. They call `HttpHelper.downloadUrl(requestPackage)` into `pr` and then call `rd.setData(pr)`, with a blank line in between. Each local is used exactly once, so I can inline the call straight into its only use. The order of evaluation stays the same: the endpoint is still set before the download, and the result still goes straight into `rd`.

The only ordering I have to keep is in the POST branch. There, `HttpHelper.jsonObject` must be assigned before `downloadUrl` runs, because the comment says HttpHelper reads its body from that static field. Inlining leaves that assignment ahead of the call, so it holds. I could go further and merge the shared setup from the two branches, but I'm keeping this to a pure inline so the change stays mechanical. Existing request tests should pass unchanged. A check that POST still sends the JSON body would confirm the ordering.